The event dispatch code in LocationTypeaheadRootComponent, along with other components in app.livingroom, declares the value read from eventHandler.holder as an EventHolder. That type no longer matches what the Litho event handler exposes as its holder, so these dispatch cases no longer agree with the framework. They need to use the framework's holder type so the components build again and events still reach the right component instance.

In onDispatch, three cases in LocationTypeaheadRootComponent read eventHandler.holder into a local typed as EventHolder: the text-changed case, the add-member case and the search-text case. Each then casts that local through Object to LocationTypeaheadRootComponent to get extraData or controller. The declared type of the holder field now appears to be Litho's HasEventDispatcher, so the EventHolder locals no longer line up with it. The same pattern repeats in the other components in the package, so this is probably a package-wide move rather than a fix to one file.

The least invasive fix is to retype the locals as HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. I'll keep the existing (LocationTypeaheadRootComponent) (Object) casts as they are. They still reach the holder's fields no matter which interface the variable is declared as, and keeping them means the dispatch logic does not change. I considered casting eventHandler.holder straight to the component and dropping the local, but that touches more lines for no gain. I'll still check whether anything else in this file names EventHolder, and whether the other components in the package need the same edit. A test should dispatch each of the three event ids and confirm that the holder's controller or extraData is the one that gets used. For example, the search-text case should hand the text to the holder's controller unchanged, including an empty string.